The main screen's view binding has fallen behind its layout. activity_main now has a bonus card, a text view that shows the bonus dollar amount and an overlay behind the search field, but the binding exposes none of them. Screen code therefore has to look these views up by hand, or cannot reach them at all. The binding also offers no way to get its root view for setting the content view. Its name for the recent-search include no longer matches what callers expect, which is `recentSearch`. The binding should expose every view the screen uses under the expected names.

Today `ActivityMainBinding` holds a `RelativeLayout` root plus fields for the bottom nav and recent-search includes, the divider, the logo, the search input layout, the anonymous-user layout, `contentRoot` (the root itself), the search header and layout, the subtitle and the search text field. `bind` walks a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the exception names the missing id. The class has no `getRoot()`, so anything wanting the root view has to keep its own reference to it.

The layout has grown a bonus card, a bonus-dollar text view and a search overlay, with ids `bonus_card`, `tv_bonus_dollar` and `search_overlay`. I'm adding `bonusCard` and `searchOverlay` as plain `View` fields, since the screen probably only needs to show, hide or click them. `tvBonusDollar` gets the `AppCompatTextView` type so the amount can be set without a cast. I'm also renaming the `recentSearchContainer` field to `recentSearch`. The included `RecentSearchBinding` now binds `popularLayout` and a nested `searchView`, and callers reach those through `recentSearch`. The local `binding_recentSearchContainer` in `bind` is only a variable, so I leave it alone. I'm updating the class comment to use the new field name, and adding a `getRoot()` that returns `rootView`, matching the other bindings in the package.

I could add small lookup helpers or make the new fields nullable. But the other bindings in this package all use the same pattern: required fields checked inside the `missingId` block, with a `NullPointerException` naming the id. Staying with that keeps a missing view a loud failure at bind time instead of a null surfacing later in the activity. It also keeps this class consistent with `RecentSearchBinding`, `InfoBannerBinding` and the rest.

Order matters in two places. The lookup order decides which id appears in the exception when several are missing. I put `bonus_card` first and slot `search_overlay` and `tv_bonus_dollar` into alphabetical position, so a layout missing both `bonus_card` and `bottom_nav` reports `bonus_card`. The example comment after the block still holds: if `search_layout` is missing, `sub_title_text` is never searched. The constructor is the bigger risk. The existing comment already warns that `searchHeader` and `searchLayout` share a type and would compile if swapped. Now `bonusCard` and `searchOverlay` are both `View`, and `subTitleText` and `tvBonusDollar` are both `AppCompatTextView`. A swapped argument in either pair would compile silently, so I have to keep the parameter list and the final `new ActivityMainBinding(...)` call in exactly the same order.

Outside this class, every caller that reads `recentSearchContainer` has to move to `recentSearch`. That is probably the main activity and anything that toggles the recent-search block, and it still needs a look. Any place that currently finds the bonus card, the bonus text or the overlay by hand can switch to the binding fields. Code that sets the content view can use `getRoot()`.

A test should inflate activity_main, call `bind`, and assert that each field is the exact view found for its id. It should cover `bonusCard`, `searchOverlay` and `tvBonusDollar` in particular, and catch swapped same-typed pairs such as `subTitleText` against `tvBonusDollar`. It should check that `getRoot()` returns the inflated root and is the same object as `contentRoot`. It should also remove `bonus_card` from a test layout and expect the exception message to name that id, and check that `recentSearch` yields a working `RecentSearchBinding`.